The related-questions test on the question detail page only checks that the adapter's item count ends up matching the two backend pages. It could pass while nothing is actually drawn on screen. The test should also confirm the list visibly renders once the first results arrive.

Right now the test adds up the lengths of the "questions" arrays from get_related_questions.php for page 1 and page 2 of question_id=1. It waits until the RecyclerView adapter's item count equals that total, then asserts the count and that text_mortabet is VISIBLE. That only exercises the adapter's data. A list stuck at zero height, or one that never attaches any child views, would still pass, so a layout regression could slip through unnoticed.

I'll add an earlier wait for the adapter count to be greater than zero. At that point I'll assert that the RecyclerView has a positive height and at least one child view. I check this before waiting for the full count so the test covers the first page being rendered, not just the final state. One thing needs a look: if the view hasn't been laid out yet when the count first turns nonzero, the height and child checks could be flaky. If that happens, the wait condition may need to include layout too. The existing count and visibility assertions stay as they are.